The main screen has no way to record where the user stands in beta test sign-up. It cannot tell whether the user is not a beta tester, is one but has not yet agreed to the beta EULA, or is fully signed up. It also has no common way to tell the user that no app can open a link or setting. Beta pages need both so they can gate beta app downloads and fail gracefully.

MainActivity already offers small helpers that hosted pages call, such as setButtonShape and openSetting. The app is gaining beta endpoints: the EULA fetch, the EULA agreement, the beta app list, and participation apply. VocApplication now exposes a lazily built BetaTestManager. Pages driving this flow need one place to store the user's sign-up state. I'm modelling it as an enum nested in MainActivity with three values: not a beta tester, EULA not agreed, and beta tester. A plain boolean can't express the middle step, and the EULA agreement call exists for exactly that step.

I store the state in default SharedPreferences under "betaTesterStatus" using status.name(). Storing the name, not the ordinal, keeps saved values stable if the enum is reordered. It also matches how the other stored values are written, as the comment notes. Readers will need to handle a missing or unknown string, probably with valueOf plus a fallback. For an activity that can't be resolved, I delegate to DialogsCommon.showActivityNotFoundDialog rather than copy dialog code here. A test should check that setting a status and reading it back by name gives the same value, and that apply() persists it.